The LiveView example, like the other example and test classes, spells out the host's side of the exchange by hand. It binds the measure service through the AIDL stub and broadcasts the LiveView launch intent with its "CMD" and "pluginName" extras, then runs the host. These details are repeated in several places. They are platform plumbing, not what the example means to show, so the example should read as the user's steps only.

Right now LiveViewExample gets the measure service by calling IMeasureService.Stub.asInterface on the binder from onBind(null) on the started MeasureService. For the start command and the preferences command it sends a "com.sonyericsson.extras.liveview.LAUNCH_PLUGIN" broadcast with the CMD extra, adding pluginName for preferences, and then calls host.run(). LiveViewTest has the same broadcast in a private command helper. PebbleExample and PebbleTest build a PebbleDictionary and a RECEIVE intent carrying the watch app's UUID. Every one of these copies has to agree on the action names, extra keys and UUID. So I'm moving that knowledge into the shared host. PartHost gets a liveView(cmd, pluginName) that broadcasts and runs, plus a pebble(cmd). Host gets a static measure(service) for the binding. I could have kept a private helper in each class, the way LiveViewTest already does, but that still leaves four copies.

This class then no longer needs the android.content.Intent import. liveView("start", null) has to run the host itself, because the example used to call host.run() right after broadcasting. The behaviour should stay the same: the plugin still gets its id, and preferences still opens the same activity. LiveViewTest's checks probably pin that down, namely that a repeated start and another plugin's preferences are ignored, and that our own preferences starts PLUGIN_PREFERENCES.